The LoadingCircle spinner view marks its nullable AttributeSet constructor parameters with an annotation imported from an unclear package, e.b.H. Tooling cannot recognise it, so nullability checks and IDE hints do not apply. The constructors should carry the standard AndroidX nullability annotation, matching the other custom widgets.

LoadingCircle currently imports e.b.H and puts @H on the AttributeSet parameter of its two-argument and three-argument constructors. Both pass attrs straight to View's super constructor and then call init(). The name H tells a reader nothing, and lint or the IDE probably don't treat it as a nullability marker. AttributeSet really can be null here, for example when a view is built in code. So the accurate annotation is androidx.annotation.Nullable, and not NonNull.

The change is one import and two annotations. Behaviour stays exactly the same, because annotations don't affect what runs. The same rename is going through sibling widgets such as SwitchCameraView, FollowLiveTagView and TaskTextView, so LoadingCircle should match them. I need to confirm androidx.annotation is on this module's classpath, which it probably is since other widgets already import androidx. No new test is needed; a clean compile is the check.